The upgrade dialog's event handler checks OTA status with bare numbers (1, 2, 3, 4). A comment is the only place that says what each one means, so the code is hard to read and breaks easily if the status values change. The handler should refer to the named download, transfer, success and failure statuses, with no change in behaviour. The other OTA and request-code call sites across the app should be treated the same way.

Right now receiveBean in UpdateDialog copies bean.statu into a local and switches on the literals 1 through 4. Cases 1 and 2 share the progress layout, 3 shows the success result and hides the left button, and 4 shows the failure result. Any other value leaves the view unchanged. The comment has to explain what the numbers mean, which tells me the switch does not explain itself. I'll switch directly on bean.statu and use the named status values on OTAEventBean: DOWN_LOAD, TRANSLATE, SUCCESS and FAILD. They go in the same places, so each branch keeps its current behaviour. I'll keep those names as they are spelled on the bean, even though a couple are unclear, because renaming them would ripple into every file that subscribes to the event. The comment gets reworded in terms of download, transfer, success and failure.

For this to compile, those values have to be compile-time constants, because they are used as case labels. I still need to check that they equal 1, 2, 3 and 4 respectively, or the mapping shifts. UpgradeActivity's SUCCESS check needs the same swap. The bare request codes 100 and 4 in the device control activities and UserInfoActivity should use REQ_MODIFY_PASSWORD and BIND_MAIL, and those constants should be checked to hold the same values. A test should send each status to the dialog and confirm the same view visibility as before, and confirm that an unknown status changes nothing.